The placeholder tests mix quick formatter checks with a full flow import and run, and the script-editing test borrows its sample flow from that placeholder test class. The placeholder tests should focus on text expansion, including how a failing part shows its error, and the script-editing test should own the sample flow it imports, so neither test class depends on the other.

Right now PlaceholderTest holds a FLOW constant: a write-to-log action whose text mixes a global variable, a formatted sum and a broken expression `{1 +}`. It also has writeToLogExpandsItsTextWhenTheFlowRuns, which imports that flow, taps Execute and checks the log line. ScriptEditingTest reaches into PlaceholderTest.FLOW to get a flow to open in the editor. The end-to-end run is the kind of check the actions tests are for, and the class comment should point readers there. Once that test leaves PlaceholderTest, nothing there uses FLOW, and keeping it only for another class's sake is a poor coupling.

So I copy the same XML into ScriptEditingTest as its own static FLOW and point its CATALOG_IMPORT intent at it. It needs the same `bad={1 +}` text, because that test underlines the parse error. I would rather copy it than move it into a shared helper for one user. In PlaceholderTest I drop the now-unused imports: Intent, FlowActivity, StandardCharsets and assertTrue. To keep unit coverage of the error case without a flow run, I add an assertion that formatting "bad={1 +} end" gives "bad={error} end", and I rename the split test to say so.